Rows that the app writes to its image database, such as layers added or edited through the content provider, seem not to survive a restart. The next launch appears to bring back the database as it was shipped, so user work quietly disappears. The database found on the device at startup should be kept as it is, including every row written since it was first put in place. This matters because saved layers are the user's own content.

The tests insert through mResolver into DataConstants.SMILEY_DATA_URI, and the existing tests only check that insert and delete behave within one run. Nothing checks what happens when a fresh DatabaseHelper is built, which is what the provider does at the next start. My guess is that the helper's construction copies the bundled images.sqlite into the database path, or re-copies it under some condition that holds too often, and so overwrites a database that already exists. The likely fix is in DatabaseHelper: copy only when no database file is there yet. I want to check how it decides that before I change it. The first start must still get the shipped data, so the copy cannot simply be dropped.

For the test, I insert a row with category "Other", large image "kept.svg", tool icon "kept.png" and position 0 through the resolver. Then I construct a new DatabaseHelper on the application context, just as the next provider would. After that I open images.sqlite read-only straight from app.getDatabasePath and query SMILEY_TABLE_NAME for "kept.svg", expecting exactly one row. I read the file directly instead of going back through the resolver, because the resolver would reuse the first provider's open helper and could hide an overwrite on disk. The cursor and the database both go into try-with-resources so the file is closed afterwards.